The pay screen's listener builds the login intent extras from an array of BundlePair, but BundleKt.bundleOf expects Kotlin pairs, so this code doesn't line up with the bundle helper. Navigation from the pay screen to login should build its (empty) extras with the same pair type bundleOf accepts, consistent with the other screen listeners.

Today, when PayClickListener handles the branch where the stored USER_STATES value equals "USER_STATES_NOTLOGIN", it creates an empty BundlePair array, copies it with Arrays.copyOf, casts the copy back to BundlePair[], and passes it to BundleKt.bundleOf before starting LoginActivity. That element type is the problem: bundleOf works with Kotlin's Pair, so the array and cast should be typed as kotlin.Pair. I'm switching both the array declaration and the cast to Pair and importing kotlin.Pair, rather than keeping some adapter type around, since the other listeners (home, person menu, audio insert) are being moved to Pair in the same way.

The behaviour should stay identical: the array has length zero, so bundleOf yields an empty Bundle and LoginActivity still receives no extras, and the early return stays put. BundlePair may now be unused in other files; that needs a look. A test should check that tapping while not logged in starts LoginActivity with empty extras.